The roll untidy screen no longer builds. Shared helpers it depends on now use new method names: preference storage for overlay guides and the "not connected" popup, view cleanup on destroy, the blur and fade helpers, the setup menu, the card model, and the generated builders for the album create and select album screens. The other activities already use the new names. This screen should do the same, with unchanged behaviour: same guides shown and dismissed, same offline popup rule, same request codes 1 and 0, same transitions. The app cannot ship until this screen compiles again.

RollUntidyActivity still calls helper methods by names that no longer exist. In onDestroy it calls ViewCleaner.cleanUp. While loading cards it reads guide state through PreferenceStore.loadGuides. When a guide closes it writes through markGuideShown. The offline popup is gated on shouldHideNotConnect and suppressed through hideNotConnectDialog. The filter reaches the card model through cardModel.setFilter. The setup menu gets its panel controller through setCloseListener. fadeInSetupMenu uses BlurUtil.blurView and AnimationHelper.fadeIn. The album create and select album screens are launched through generated builders with methods such as swipePosition, albumTitle, photoId and startForResult. Those names have been replaced, and the other activities (AlbumActivity, AlbumCreateActivity, AlbumsActivity, RollUntidyPhotoActivity) already call ViewCleaner.clean, PreferenceStore.getEnabledGuides and setGuideOff, and the new builder setters.

The fix is to move every call site here to the new names and change nothing else. I could wrap the old names in deprecated shims inside the helpers, but the rest of the codebase has already moved. Keeping two names per method would split the API and hide call sites that never got updated. Renaming in place keeps this activity consistent with its siblings. The builder calls follow the pattern RollUntidyPhotoActivity now uses. AlbumCreateActivity_.builder chains setSwipePosition, setAlbumName and setMsId, then finishes with launchForResult(1). SelectAlbumActivity_.newBuilder chains setSwipePosition and still finishes with startForResult(0). The request codes and the overridePendingTransition calls stay as they are.

A few renames change the name enough that I want to check the meaning, not just the spelling. setCloseListener becoming setBottomBar needs a look at the setup menu. It has to accept a RollUntidyPanelController and wire it to the same close behaviour. cardModel.setFilter becoming loadRollData sounds like it might do more than store the filter. applyFilterToModel runs in the load path just before the guides are read, so I need to confirm it does not start a second load or reorder things. The comment there says guides must be loaded before bindCardAdapter, and that order has to hold.

The guide methods matter most. loadGuides becomes getEnabledGuides, and the activity stores the result in shownGuides, which every overlay check reads. If the new method returns the opposite set from the old one, overlays would appear or vanish wrongly. So I should check that getEnabledGuides returns the same set loadGuides did. I also need to check that setGuideOff writes what that read expects, so dismissGuide still hides a guide permanently. Likewise, doNotConnect and isDoNotConnect have to round-trip. Once markOverlayGuideSeen runs, the offline popup must stay hidden for filterType 2 with no network and no overlay.

The blur and fade renames also need a look. BlurUtil.blur should still take the context, the view and the radius of 3 and return a Bitmap. AnimationHelper.fadeInAndShow, judging by its name, probably also makes the view visible. That should be harmless, because blurLayout's alpha is set to 1.0f just before the call, but I want to confirm it.

Beyond a clean compile, a test should pin down the preference round-trips. After dismissGuide for a given OverlayGuide, the guide list read on the next load should reflect that guide exactly as it did before. After markOverlayGuideSeen, isDoNotConnect should return true. A launch test should confirm that album creation still returns through request code 1 and album selection through 0, with the swipe position delivered as an extra. Any remaining callers of the old names elsewhere in the project will show up as compile errors and need the same treatment.